The GameScreen methods that drop and restore the game's artwork are named unload2() and reload2(). The names don't say what the methods do or why there is a "2". Callers in GameApp and anyone reading the exception log can't tell their purpose. They should have names that describe releasing and reloading art.

Right now unload2() flushes the frame and ends by calling releaseStageArt(). reload2() returns early unless GameApp.currentState is STATE_GAME, wraps its work in a try/catch, and logs any exception with a banner that names "reload2()". The "2" suffix carries no meaning. I'm renaming the pair to releaseArt() and reloadArt() so they read as a matched release and restore, and the first name matches the releaseStageArt() call it ends with. Behaviour stays exactly the same. Only the names, the comments and the log text change.

The callers in GameApp have to follow. There is the path that calls the release method when gameScreen is non-null, the reload after resume, and the state-switch code that releases on leaving STATE_GAME and reloads before initMenus() and refresh(). The comments there mention reload2(), so I'll update them too, and the Log.e message, so log searches find the new name. Anything else that references the old names still needs a grep. A compile is the real check, plus a quick run through a state change and a resume to confirm art drops and comes back.